The launcher test that checks the rate prompt after logging in is timing-sensitive. It waits a fixed short time and idles once before looking for the dialog, so it fails when the prompt appears late. The prompt check should tolerate slower runs without making fast runs slower.

Right now `ratePrompt()` logs in as alice, sleeps 200 ms, calls `idle()` once, and then checks whether `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Any work that finishes after that single window, such as a background step or a posted runnable, leaves no dialog yet, and the helper returns null. The other test that waits for the prompt after pause and resume already uses `until(...)`, but it also reads the shadow directly.

I'll turn the single wait into a bounded poll: up to 100 rounds of a 20 ms sleep followed by `idle()`, stopping as soon as an `AlertDialog` is present. Fast runs return early, and slow ones get more headroom. If nothing appears, it still returns null, so negative tests keep their meaning. I'm keeping `ratePrompt()`'s own loop rather than calling `until`, because `until` probably fails when the condition never holds, and callers need the null. Both places switch to the `dialog()` helper, probably on `AppTest`, so the `ShadowDialog` import goes; that helper still needs a look. Tests should still pin that the prompt appears, or stays absent, for the same scenarios.